The MeetFirstCard serializer still depends directly on kotlinx.serialization's internal GeneratedSerializer and PluginGeneratedSerialDescriptor. Other feed models are moving off those internal APIs onto project-side equivalents. That leaves this class inconsistent with the rest of the feed models and exposed to upstream changes in internal classes. MeetFirstCard should use the project's own serializer and descriptor types, with its descriptor name, element count and element order unchanged.

Right now MeetFirstCard.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor named "biz.dalbenia.app.feed.MeetFirstCard" with 5 elements. It then adds id as required and handle and poster as optional, in order. Those internal types are the only reason this file reaches into kotlinx.serialization.internal. Sibling models like MomentsPage and PostPlace are switching to unnamed.GeneratedModelSerializer and unnamed.PluginDescriptor. UserBrief and WhoisAnswer use a different pair, PluginSerializer and GeneratedDescriptor.

I'll follow the MomentsPage/PostPlace pair, because this file already imports the same family of helpers. The change is a narrow substitution. Both internal imports go away and both project imports come in. The implements clause changes, and so does the descriptor's declared type and constructor. The constructor arguments, the addElement calls and the indices 0..4 stay as they are, since the class comment ties deserialize, serialize and the constructor to that order. I still need to confirm that PluginDescriptor offers addElement with the same (name, optional) signature. I also need to confirm that GeneratedModelSerializer declares the methods this class already overrides, probably childSerializers, serialize, deserialize and the descriptor getter. A test should round-trip a MeetFirstCard and check the descriptor's serial name, element count and element names against the current values.